The save path in UserAccessCallback builds its observable chain from local operator wrappers, DoOnSubscribeObservable and DoFinallyObservable, instead of RxJava 3's own operators. Other screens are already moving off these in-house wrappers. This chain should use the standard RxJava operators too, while keeping the same behaviour: isSaving goes up on subscribe and back down when the stream finishes, errors, or is disposed.

Today the chain wraps statusUserFree in DoOnSubscribeObservable with an RxFunctionAdapter around the subscribe action. It then wraps that in DoFinallyObservable with a UserAccessRunnable of kind 0 and a trailing 0 argument. I'm not sure what that third argument means, so the swap should not hinge on it. RxJava 3 already offers ObservableDoOnLifecycle, which takes an onSubscribe consumer plus an onDispose action, and ObservableDoFinally, which takes the source and an action. For the dispose slot I pass Functions.EMPTY_ACTION, the same choice another view model is making when it replaces its local empty-action default. Typing the intermediate and final values as Observable, not the concrete wrapper classes, keeps the later code, the success and error adapters, agnostic of the concrete operator.

The edge case I want to hold onto is that the finally action must still run on completion, on error, and on disposal. Otherwise isSaving could stay TRUE. A test should subscribe and check that isSaving is raised. It should then cover completion, an error, and an early dispose, and check each time that isSaving returns to FALSE and the finally action runs only once. The local operator classes may still have other callers, so those need a look before anyone deletes them.